Resource lookups in the storekit views and item factory go through an `AppResources` wrapper. Its nested classes are named inconsistently: `integer`, `IntegerResources`, `Integers`, `Layouts` and `Dimens`. The same integer is reached by different paths in different files, which is confusing and easy to get wrong. I want these classes to reference the app's generated resources (`es.rba.historianationalgeographic.android.R`) directly and consistently, with no change in on-screen behaviour.

In `ItemFactory`, the title and subtitle types are read once from `afsmt_issue_cellview_title_type` and `afsmt_issue_cellview_subtitle_type` through `AppResources.integer`. Each value goes through `SortOrder.fromId`. If that returns null, the code falls back to `SortOrder.name` for the title and `SortOrder.date` for the subtitle. `SearchItemTextBinder` reads the same two integers through `AppResources.IntegerResources`. The grid and detail views use `AppResources.Integers`, `Layouts` and `Dimens`. That spread of names is the real problem. I could make the nested names uniform, but that keeps an extra layer. Pointing straight at `R.integer`, `R.layout` and `R.dimen` uses the generated class, which always matches the resource files. It is also what the rest of Android code expects.

In this file I only swap the import and the two lookups. The resource names stay the same, and the null fallback and the read-once comment stay valid as written. The same swap has to go into `SearchItemTextBinder`, `StoreElementGridHeaderView`, `StoreKitIssueDetailView` and `StoreKitCategoryDetailView`, and probably other storekit classes. Afterwards I still need to check whether anything else uses `AppResources`. A test should confirm that the build compiles. It should also pin down that an out-of-range id still yields name for the title and date for the subtitle.